The Oppo ad and push integration code is hard to read because many local variables and parameters carry names that don't match what they hold. The splash ad is stored under a reward-video name, the ad lookups use a name that doesn't match the Oppo ad type, and the permission flag has a name unrelated to its meaning. Several interface parameters called "ad position id" or "ad id" actually receive the ad type. I'd like the names across these classes to describe their contents, with no change in behaviour or callback payloads, so future fixes are less error-prone.

In `OppoAdSDK` the names mislead at almost every entry point. The activity `onResume` and `onPause` callbacks fetch `mOppoAdMap.get(mSplashPosId)`, cast it to `OppoSplashAdImpl`, and then call it `oppoRewardVideoAd`. That suggests the rewarded-video ad is being resumed or stopped from jumping, when the object is really the splash ad. `showAd`, `clickAd`, `closeAd` and `destroyAd` each hold an `OppoAbstractAd` in a variable called `youMiAbstractAd`. That name doesn't match the type or this integration, and I can't tell what it is meant to convey. In `checkPermissionGranted`, the `Oppo_Ad_Permission` config boolean lives in a variable called `management`. The method returns `hasAllPermissionsGranted() || !management`, so the flag really means "permission is required before loading", and the name should say that.

`onAdCallback` takes a `logMsg` parameter, but nothing logs it. It becomes `SdkErrMsg` in the result info and `AdResult` in the ad JSON, and it is passed as the message to `TPFSdk.getInstance().onAdResult`. It is the message the game receives, so I'll call it `msg`. `sendCallback` in `OppoAbstractAd` builds the same payload and has the same `logMsg` naming, so it gets the same rename. Its `onFail` and `onError` take an `int ret` that is really the SDK error code forwarded as `errCode`, so that name changes as well.

These two callback builders are near duplicates. One obvious option is to merge them into a shared helper, and another is to pull the repeated `mOppoAdMap.get(adId)` lookup into a method. I'm choosing not to do either now. The goal is a change that can't alter behaviour, and restructuring the callback path would mix a real change into what should be a naming pass. Keeping it to renames also makes review easy: every statement keeps its logic, and only identifiers move.

The same problem shows up outside this class. In `IAd` the first int parameter of `loadAd`, `showAd`, `closeAd` and `destroyAd` is called `adPosId`, and `TPFDefaultAd` calls it `adId`. On the Oppo side the matching methods take `int adType`, and `getAdPosId(int adId)` maps a type to a position id, so those parameters should be `adType`. Java parameter names are not part of the signature, so implementers and callers are unaffected. The splash ad's `onAdShow(String p1)`, `onAdFailed(String s)` and `setCanJump(boolean mCanJump)` get descriptive names. The last one also stops a parameter from shadowing the `mCanJump` field, so `this.mCanJump = canJump` reads unambiguously.

A few spots need more than a rename. In `OppoSplashAdImpl` I want to drop the `(String)` cast on `getTpfSdkConfigParam("tpf_orientation")`, but only after checking that the method already returns `String`; otherwise it won't compile. In the push code, `payType` really holds `tpf_payment_pattern`, so it becomes `paymentPattern`. I'll also fold the split declaration of the agree-protocol listener into one statement. The native ad's `pvId`/`ppId`/`appId` should name the privacy, permission and app-description views. `appId` in particular reads like an application id. I'll keep an eye out for any name collision each rename could introduce in its scope.

Since nothing should behave differently, tests should pin down the existing contract. A close on an unknown AdId still reports 10038 with "ad not load". Show on an unknown AdId still goes to its error path, while click and destroy still ignore it. `onAdCallback` still puts `SdkErrCode` as the string "-1" in result info, puts it as the int -1 in the ad JSON, and sets `AdResult` equal to the message. `checkPermissionGranted` still returns true when the config flag is false, whatever the permissions are. Splash resume and pause stay no-ops when no splash has been loaded.